The reading-experience screen starts a new player-position polling loop every time it asks for position updates while audio is playing or paused. Earlier loops are never stopped and pile up until the fragment is destroyed, so the same position is published several times every 100 ms. Only one poller should be active at a time, which avoids wasted work and duplicate updates.

Right now `updateCurrentPlayerPosition()` checks whether `mainViewModel.playbackState` is STATE_PLAYING or STATE_PAUSED. If so, it launches an endless `while (true)` loop in `lifecycleScope` that reads the position, publishes it and delays. The loop has no exit of its own and nothing keeps a handle to it. Each further call adds another copy, and all of them run until the scope is cancelled. The function's doc comment even says each call starts a new loop.

The simplest fix is to keep the launched coroutine in a `positionJob: Job?` field. Before launching a new loop, I cancel the old one and store the new one, which needs the `kotlinx.coroutines.Job` import. I am keeping the lifecycleScope ending as it is and only changing the doc comment to say each call replaces the earlier loop. If the state is neither playing nor paused, the existing loop stays untouched, because the cancel happens inside the same condition. I am making the same change in the landing-page and tab-listing fragments. A test should call the method twice while playing and assert that only one job is still active and that the first job is cancelled.